UserRegCheckRequest and its sibling account request classes carry full constructors, body fields and parameter checks, yet nothing in the app builds them; only their types are named. This dead payload code misleads readers about what gets sent. Reduce them to type-only classes with accurate documentation.

UserRegCheckRequest currently takes a request id, username, verify code, country code and password. It fills a nested Body that Gson serialises alongside the command and request id. Its verifyParameters override rejects the call when username, verify_code or password is empty. As far as I can tell, nothing constructs it. The code only refers to the class as a type, probably in the signature of AccountServiceInterface.checkRegister. So the body, getter and check are dead weight, and the class comment claiming Gson writes the Body is misleading.

I will keep the class and its "UserRegCheck" command so that every reference to the type still compiles. I will replace the public constructor with a private no-arg one that passes "UserRegCheck" and 0 to V3BaseRequest. That way nobody can start building it again by accident. Dropping the verifyParameters override falls back to whatever V3BaseRequest defines, which still needs a look but should not matter since no instance exists. I will also rewrite the class comment. The same treatment applies to the sibling account requests. Afterwards I need to search for any reflective or Gson-driven instantiation, and a build should confirm there are no remaining callers of the old constructors.